The host test classes each keep their own copies of the same small helpers, such as reading a view's text or making a phone number, and screens left open by one test can keep countdown threads running into the next test's looper. Shared helpers and per-test cleanup are wanted so the suite stays consistent and tests stay independent.

HostAndLoginTest keeps a private static helper that looks up a view by id name on an Activity, casts it to TextView and returns its text. AccountScreensTest has an identical copy, and PaymentTest keeps its own version of other shared steps. I am moving the text reader into HostTestBase as a protected static with the same signature, so every subclass can call it. If the private copy stayed here, it would hide the base method with weaker access, and Java rejects that at compile time. So the local copy goes, and the TextView import goes with it. The touch helper stays, because it is still used here, and its imports remain.

The base class now also records each activity controller it builds and destroys them all in the @After method. This stops the screens' countdown threads from reaching the next test's looper. The callers of the text reader in this class should not need to change. The existing assertions on screen text should pass unchanged. It is worth checking that a test which leaves a countdown screen open no longer affects the test that runs after it.